Casting the result of findViewById to Button or ImageView is redundant now that the lookup is generic. The casts clutter the activities and tests and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Every view lookup currently casts explicitly, as in (Button) findViewById(R.id.craftButton) in menu, the nine recipe buttons in crafting, and the image and refresh button in inspire. The tests do the same: they cast to ImageView before passing the view to shownDrawable. Since findViewById returns a generic type, Java infers the target from the assignment or from the parameter type, so each cast only repeats what the compiler already knows. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

The fix is to drop the casts rather than suppress the warning. In the tests, inference comes from the argument position, which works because shownDrawable probably takes a single ImageView parameter. If it were ever overloaded, the call could become ambiguous, so I'll check that it isn't. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the implicit cast. No new test is needed. The existing crafting and inspire tests should still compile and pass unchanged.